The WeldaNiaViewModel page load in this dispatcher still gets its secondary repository from the old gridapi.ApiProvider. The rest of the app is moving to a single service registry. This path should use the same source so every caller shares one secondary service instance.

Branch 8 of e_2 casts the target to WeldaNiaViewModel and calls ApiProvider.getSecondary() to get a repository. It then subscribes on IO and observes on main through WeldaNiaLoadCallback. If the query or the subscription yields null, a fallback marks the first page as done. Other callers, such as the agreement dialog's ClickHandler, already use ServiceRegistry.getSecondary(). This branch is one of the remaining places still tied to the old provider.

The fix is to swap the import and the single lookup so that ServiceRegistry.getSecondary() supplies the repository. The subscription, threading and null fallback stay as they are. I am keeping the change as narrow as possible rather than reworking how the view model gets its dependencies. I still need to check that ServiceRegistry's secondary object exposes the same query method this branch calls, with the same nullable return, so the fallback still behaves as before. I also need to look for any remaining ApiProvider users elsewhere. A test should check that the branch uses the registry-provided service and that a null result still marks the first page as done.